The order-status bottom sheet no longer compiles against the current design-system icon libraries. The PromIcons (Default set) and PromB2bIcons (Medium set) icon accessors are now exposed under PascalCase names, but the dialog still imports and uses the old lowerCamelCase ones (arrowDown, check, sale, close, moneyMonetki). The sheet should build again and show the same icon for each status as before: ACCEPTED, DONE, CANCELED and PAID each get their own icon, and every other type gets the sale icon. Behaviour and appearance must not change.

ChangeStatusDialogContent builds one PromRadioButtonText row per order status. The icon comes from a when over status.type, and each branch wraps an ImageVector in rememberVectorPainter. Those vectors are extension properties on PromIcons.Default and PromB2bIcons.Medium, imported one by one from the default_ and promb2bicons packages. The icon libraries now publish these accessors with PascalCase names, so the lowerCamelCase imports no longer resolve and the file fails to compile. Nothing is wrong in the logic. It is only the names.

The fix is to rename both the imports and the call sites to ArrowDown, Check, Sale, Close and MoneyMonetki, and leave the when mapping exactly as it is. I considered keeping the old names through import aliases, but that would keep this file out of step with the convention the libraries now use and hide the rename from anyone searching for it. Other screens are being renamed the same way, such as OrderStatusItem with the same mapping, the contact actions dialog and the tariffs screen. Each call site should be renamed directly, not wrapped. Each branch still calls rememberVectorPainter, and only one branch runs per composition, so painter remembering behaves as before. The else fallback to Sale stays, so status types not listed keep their current icon.

Some call sites in other files use more than the icon library; the tariffs screen also updates PromToolbar and ProgressPlaceholder parameters. This dialog uses only the icons, so only the icon names need to change here. The main check is that the module compiles. If there is a screenshot or UI test for this sheet, it should confirm that every status still shows the same icon, including the fallback for a status type outside the four listed ones.